The retry link dialog still records its button presses through the old settings logger, using the search-result event. It should report them through the app's analytics logger as the no-supported-device event, the same way the plain link dialog is moving to. That keeps these taps in the right analytics stream instead of being filed as search results.

RetryLinkDialogFragment pulls a SettingsListener out of Koin's GlobalContext in handlePositive and handleNeutral. It then calls logSearchResult with the dialog tag, or "unknown" when the tag is null. The flag is false for the positive button and true for the neutral one, which also opens the market URI. LinkDialogFragment has the same shape and is moving to AnalyticsLogger with putNoSupportDevice, so I'm switching this fragment to match. The injected type, the extension import and the two call sites change. The tag fallback and the true/false flags stay exactly as they are, so each button keeps its meaning.

I'm keeping the GlobalContext lookup and not bringing in constructor injection, because the sibling dialog still looks the logger up from GlobalContext too. AnalyticsLogger probably has to be registered in the Koin module, or get() will throw at runtime, so that needs a look. A test should check that the positive button logs putNoSupportDevice with false and the neutral button with true. It should also cover a null tag falling back to "unknown".